The Robolectric tests clear the toast log with ShadowToast.reset() while requests started earlier may still be running. A late reply can then post its toast after the reset, which confuses waitToast and toast-count checks and makes tests flaky. Each reset should happen only after every earlier request has been answered.

In this social test, failedPull and the chat scenario call ShadowToast.reset() directly. Other places do the same: the shared failed and failedLoad helpers in AppTest, SportsTest, AccountTest and HealthTest. Requests run on AsyncTask's serial executor and their replies are handled on the main looper. So a request from an earlier step can still be in flight when the log is cleared, and its "请求失败" toast then lands in the fresh log. HealthTest's private settle just idles 20 times, which is a guess rather than a condition.

I will add a settle to AppTest that waits until the serial executor's mActive is null and the main looper is idle. I read mActive by reflection while holding the executor's lock. I will also add freshToasts, which calls settle and then resets. Every direct reset becomes freshToasts, and the HealthTest copy of settle is removed. The @After hook also calls settle before stopping the backend, so leftover requests do not fail in teardown. Tests that count toasts, such as waiting for exactly 2 or 3 failures, should now see only the toasts of their own step.